In the main screen's bottom tab bar, tapping the first or the fourth tab leaves every tab icon highlighted, not just the tapped one. Only the active tab should look selected, as it does for the other tabs, so users can tell which section they are in.

The click handlers ll_tab1 and ll_tab4 set the selected state on all four icons, iv_tab1 through iv_tab4, to true. So after tapping either tab, every icon shows its selected look. The handlers probably mean to mirror each other, with the tapped icon true and the rest false. These two instead read like a copy where the flags were never flipped. The visibility of the iv_tabnew indicators already follows the right pattern: VISIBLE for the tapped tab and GONE for the others, at least for the ones I can read. That supports treating this as a simple value mistake.

The fix is to pass false for the three icons that were not tapped in each of these two handlers. I'd rather not restructure this into a shared helper here. I should still check that ll_tab2 and ll_tab3 set the flags correctly and compare them against the others. A test should tap each tab in turn and assert that exactly one icon reports isSelected() as true.